When a modal permission wait asks for several permissions and the user grants some but refuses others, every permission is reported back as granted. Callers of ModalWaitForPermissionResponse need each refused permission reported as denied, so that the game does not go on to use a permission it does not have.

In the fragment class `d`, each permission result is walked in turn. When the request carries a `UnityPermissions.ModalWaitForPermissionResponse`, the code calls `onPermissionGranted(permissions[i])` without looking at `grantResult`. So in the modal path a refusal in the result array is probably never passed on as a denial. The non-modal branch has its own handling, and I'm leaving it as it is. The fix is narrow: compare `grantResult` with `PackageManager.PERMISSION_GRANTED`, call `onPermissionDenied` for anything else, and add the import for `PackageManager`. I'm testing for the granted value rather than for `PERMISSION_DENIED` so that any unexpected code counts as a denial instead of a grant.

The existing test only granted CAMERA, which is why the bug got through. I'll change `aModalWaitHearsAtOnce` to request CAMERA and SMS together and answer granted and denied. It should hear "granted CAMERA" and then "denied SMS", in that order. The cancelled AUDIO request should still add "denied AUDIO" after those two.